PlayView cannot be declared inside Anko DSL layouts the way the stock widgets can. Anyone who builds their UI with Anko has to construct it by hand and add it to the parent themselves, which breaks the layout's flow. We want a `playView { ... }` builder that works on any Anko parent, optionally takes a theme, and applies the configuration block before the view is attached. The class is also hard to read: its private default-size fields hide the View's own width and height, and its measuring code uses cryptic names. Both should be cleaned up without changing how the view measures or draws.

PlayView keeps its design size in two private vals named `width` and `height`, set to 321F and 216F raw pixels. Inside a View subclass those names collide with the inherited `width` and `height` properties backed by `getWidth()` and `getHeight()`. Both `onSizeChanged` and `onMeasure` read them. Today they resolve to the private constants, so behaviour is correct. But anyone reading `xNewSize / width` will likely think it means the current view width. I want to rename them to `defaultWidth` and `defaultHeight` so the code says what it means. The doc comment already calls them the default size.

`onMeasure` has the same readability problem. It names the mode `w` and the size `wSize`, so `w` reads like a dimension when it is a MeasureSpec mode. I'll rename these to `widthMode`, `widthSize`, `heightMode` and `heightSize`. The logic stays the same: AT_MOST clamps the default to the parent's limit with `Math.min`, UNSPECIFIED keeps the default, and EXACTLY takes the parent's size. While I'm here, `0.toFloat()` becomes `0F`, and I drop the empty `get() = field` on `isAnim`, because the `private set` alone already gives a public read and a private write.

The missing feature is DSL support. Anko widgets are exposed as extension functions on `ViewManager`, so the builder works on activities' UIs, ViewGroups and nested DSL blocks alike. I'll write it the same way the Anko helpers do. First, `AnkoInternals.getContext(this)` gets the context. Then `wrapContextIfNeeded` applies the theme, where a default of 0 means no wrapping. Then it constructs the view, runs `init` on it, and adds it with `AnkoInternals.addView`. Running `init` before adding matters: settings made in the block are in place before attachment. I prefer this over `ankoView` with a factory lambda only because it keeps every step visible in one small function. The behaviour is the same either way.

The builder calls `PlayView(ctx)` with a single Context, so the class needs a one-argument constructor. It probably has one among its secondary constructors, but I should confirm that. The project also needs Anko on its compile classpath for `ViewManager` DSL usage and `AnkoInternals`, so the build configuration needs a look. Call sites that build PlayView by hand inside Anko layouts can move to the builder, though nothing forces them to.

For edge cases: the renames must cover every use of the old names. If any reference to `width` or `height` is missed in `onSizeChanged` or elsewhere, it will silently compile against the inherited View properties instead of failing. That would change the scaling math, since `fw` and `fh` would become ratios against the laid-out size. I'll search the class for bare `width` and `height` after renaming. I also need to check whether any drawing code meant the real view size and was quietly getting the constant.

For tests, I want to pin down measurement. With UNSPECIFIED specs the view measures 321x216. AT_MOST with a smaller limit clamps to that limit, and AT_MOST with a larger one keeps 321 or 216. EXACTLY returns the given size. For the builder, a test should check that the view ends up as a child of the parent and that properties set in `init` are already present when it is added. A non-zero theme should give the view a themed context wrapper.